The home fragment reaches the router through a wrapper with an unclear short name, `p`, and calls like `p.i().k(this)` and `p.i().c(path)`. The neighbouring home fragments and the house list adapter are moving to ARouter's own API, so this file would be the odd one out. I want it to use `ARouter.getInstance()` directly for field injection and for building navigation routes. Every destination path and extra should stay exactly as it is, so that search, map find-house, banners, browse history, house details and the category grid all open the same pages with the same arguments.

Today `HomeFragment` imports `unnamed.p` and does all routing through it. In `onCreate`, `p.i().k(this)` runs next to the `@Autowired` annotations, so it is plainly the injection call. Everywhere else the fragment uses `p.i().c(path)` and then `withInt`, `withStringArrayList`, `withString`, `withTransition` and `navigation()` or `navigation(context)`. This covers the search frame click, the location-permission result that opens `/fast/MapFindHouse` with type 1, banner types 2 and 3, browse-more, the house item click, and the category positions 0 to 6. The builder methods chained after `c(...)` match ARouter's Postcard API, so `c` is almost certainly `build` and `i()` is `getInstance()`. I'm reading that from the method shapes, not from the wrapper's source, so it still deserves a quick look before I rely on it.

The sibling files are doing the same thing right now. `HomeV2Fragment` goes from `Router.i().k(this)` to `ARouter.getInstance().inject(this)`. `HomeV2FragmentCopy` and `HouseListAdapter8` go from `Router.getInstance().build(...)` to the ARouter form. With this file included, the home module reaches the router one way, through a name anyone can read, and not through a short alias whose meaning has to be guessed.

The plan is narrow. I import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.p` import. I replace `p.i().k(this)` with `ARouter.getInstance().inject(this)`, keeping it in `onCreate` before `zv0.f().v(this)`. I replace each `p.i().c(x)` with `ARouter.getInstance().build(x)` and leave the chained extras untouched. I could have kept `p` and just renamed it, or added a local helper. Either would add yet another indirection while the sibling files already call ARouter directly, so going direct is the consistent choice.

The edge cases are in what must not move. The injection call has to stay in `onCreate`, since the `@Autowired` fields are only populated after it runs. Banner type 3 passes `context` to `navigation` and also sets a transition with `AppResources3.AnimRes.enter_anim` and `exit_anim`. That has to survive, because the no-arg `navigation()` would start the activity differently. The `TextUtils.isEmpty(router)` guards before building a route from `bean.android_url` stay in place, so an empty URL still returns early. The extras also differ from branch to branch. Position 0 sends an empty `type` list, position 1 sends "5" and "2", position 2 sends `feature` "6", and the stage/feature branch sends both lists. These values must carry over exactly.

Beyond this file, I still need to check whether anything else in the project imports `unnamed.p`. If nothing does, it could probably be removed later, but I won't assume that here. `HouseListAdapter8` calls ARouter too, and whether its old `Router` import goes away needs a look in that file. I also need to confirm that the module depends on the ARouter launcher artifact and not just the annotations. The `Autowired` and `Route` imports suggest the annotation side is present, and the other files importing the launcher class suggest the dependency is already there.

A test should pin down the navigation contract, not the API call itself. For each entry point (search, map with permission granted, each banner type, browse more, house item, and category positions 0 to 6), it should check the built path and the extras with their keys and values, for example `id` as a long for house details and `type` 1 for the map. It should also check that a banner with an empty `android_url` triggers no navigation, and that autowired fields are set after `onCreate`.